In the install screen, the method that starts the download is called downloadSkin. That name is misleading, since the thing being downloaded and installed is probably a map. The doc comment on the progress dialog uses the same wrong name. The code should name what it actually does, so readers aren't confused.

InstallActivity starts the download through a private downloadSkin method. It is called from the install button's click handler when storage permission is already held, and from onRequestPermissionsResult for request code 1 when the grant succeeds. The KDoc on progressDialog also mentions downloadSkin as the start of the window in which the dialog is non-null. The download task elsewhere reads a "downloaded map file", so "skin" is probably wrong. I'm renaming the method to downloadMap and updating both call sites and the comment so they still agree.

This is purely a rename with no behaviour change. Permission handling, the non-cancelable dialog, and the alert shown on the callback all stay as they are. The method is private, so nothing outside this class needs updating. I'm doing similar naming cleanups nearby: the `first` lambda parameter in BonusActivity becomes `dialog`, `requestAddress` becomes `pageService`, and `fileReader` becomes `buffer`. No new test is needed. A build plus a quick check that tapping install still downloads, both before and after a permission grant, is enough.